Some of the runnable dispatchers call helpers with names like t1_2, c(false) and a_2.a(), which say nothing about what they do. Readers can't tell what a case does without opening the target. The helpers should read by their behaviour, for example showing a tooltip or updating a radial layout.

UiRunnable switches on a case number and casts target to a helper type. In case 3 it calls c(false) on t1_2. In case 10 it calls a() on com.google.android.material.timepicker.a_2. Neither name says what happens. The same t1_2 type appears in TaskRunnable, where a() is used on it. Going by the other call sites, t1_2 probably handles showing and hiding tooltips, and a_2 in the timepicker package probably refreshes the layout of a radial view group. I plan to name them TooltipCompatHandlerBridge with show and hide, and RadialViewGroupBridge with updateLayoutParams. This is a rename only: the argument false, the returns, and the case numbers stay exactly as they are.

A rename touches every caller. So the import in this file and TaskRunnable's case 1 need updating together, or the build breaks. I still need to search the project for any remaining uses of t1_2 or the timepicker a_2. There is no new behaviour to test. A compile check is enough, plus a simple run through cases 3 and 10 to confirm they still dispatch to the same methods.